The account screen's delete-account flow has no test coverage for password confirmation. We want a test showing that a signed-in user who enters the wrong password in the confirmation dialog keeps their account and sees an error on the password field. Entering the correct password then deletes the account and logs the user out. Deleting an account is irreversible, so this behaviour must not regress silently.

AccountsTest already drives the login activity against a fake server. It waits on conditions with await, types into fields with type, and checks that logout clears LoginHelper's stored state and finishes AccountActivity. Nothing yet covers the delete dialog reached from the deleteAccount button, including what happens on a wrong password. I am adding one end-to-end test. It logs in with a known password, opens the dialog through the deleteAccount button, fetches it with ShadowDialog.getLatestDialog, types a wrong password and presses deleteButton. It then waits until the TextInputLayout for the password field has a non-null error and asserts that the server still holds exactly one account.

The retry matters. The test fetches the latest dialog again instead of reusing the first reference, since the app may reopen or replace the dialog after a failure. It then enters the correct password, waits for the server's accounts collection to become empty, idles the main looper, and asserts the login state is cleared. The test pins only the error's presence, not its text, which keeps it robust to wording changes. The static assertNotNull import is unused in the file, so I am dropping it.